The photo picker screens don't build. The activity that lists photos for selection binds its toolbar, photo grid, progress bar, error text and preview button through `R.id_2` identifiers. `R.id_2` does not resolve against the project's generated resources, and its click handling depends on the same identifiers. The screen needs to compile and bind to its layout views again, so users can pick photos and open the preview.

`PhotoSelectActivity` uses `R.id_2` in several places: every `@BindView` on its five fields, its `@OnClick` handler, and the `case` label inside `onClick`. It is unclear what `id_2` is meant to be. The layout ids `ctb_title`, `recycle_photo_select`, `pb_progress`, `tv_error` and `btn_preview` probably live under the standard `R.id`. So I'm pointing each reference at `R.id` and leaving the field names, types and the preview bundle logic alone. I'm not renaming resources or introducing an alias class. That would keep the odd name around, and ButterKnife expects plain `R.id` constants. The `switch` case also needs a compile-time constant. `R.id` in this app module is probably final, but that needs a look.

The same fix has to reach everything that touches these ids. That covers `PhotoSelectActivity_ViewBinding`, `PreviewActivity` and its binding, `PreviewCropActivity`, and the two adapters' `findViewById` calls. `PreviewCropActivity` also needs its PhotoView and LogUtils imports corrected. For verification, the build should compile, and opening the picker must not throw the "field 'mBtn_preview'" required-view error. Tapping preview should still start the next screen.